On the weather voice page, tapping a dialect in the horizontal dialect list does nothing, while tapping a voice works. A tapped dialect should be selected instead of the current voice, so users can actually pick a dialect voice.

Today WeatherVoiceFragment6 attaches ItemClickListenerForVoiceFragment only to audioAdapter. dialectAdapter is bound to recyclerView2 but has no click listener, so taps on a dialect are ignored. The plan is to register the same ItemClickListenerForVoiceFragment on dialectAdapter rather than write a separate dialect handler. That keeps one selection path, so choosing a dialect should clear the voice selection and the reverse. I still need to check that the listener tells the two adapters apart and works on the right stats list. In onDestroyView I will also reset cityCode to null next to player and binding, so a recreated view does not reuse an old city.

In WeatherVoicePagesTest I will extend the existing scenario: after the anchor1 audio plays, invoke dialectAdapter's click listener at position 0. Then assert that dialectAdapter.stats[0] is selected and audioAdapter.stats[0] no longer is. This pins down that the selections exclude each other.